The main screen's first tab already has tests for the class moments list, the add button and the Story page. The Daily page has none. A teacher can open it from the type selector on the main screen. It should load the current class's daily report, and tapping a picture in that report should open the photo gallery. Nothing checks today that this works end to end, so a regression in the Daily page's address or in its picture bridge would go unnoticed. I want a test that covers this path.

The existing test class builds TeacherMainNewActivity and waits until the main menu has a current menu. It covers the moments list, the add button that opens MomentEditActivity, and the Story page. For the Story page it reaches into the fragment's webview container, takes the first child WebView, and drives a jsbridge URL through the `call` helper. It then checks the JavaScript callback string, which carries classId c1. The Daily page is reached differently. The user clicks `select_type` and then `tv_select_daily` in the dialog that pops up, and the page seems to be hosted in an X5WebView sitting in `R.id.container` rather than inside a fragment. So I have to get to the WebView through the X5WebView's `getView()`, not through `getChildAt(0)`.

The page loads asynchronously, so I poll with `idleUntil` until the WebView's URL ends with the daily report route for class c1. That check also pins the page to the current class. I wrap the URL in `String.valueOf` because it is probably null before loading starts. Next I send a `readFile` bridge message with an encoded picture URL and a name. I assert on the next started activity rather than on a callback string, because opening a picture should leave the page and launch PhotoGalleryActivity. Comparing component class names keeps the assertion independent of the intent extras, which I would rather not lock down yet.

The test needs new imports for PhotoGalleryActivity and X5WebView. The class comment should now mention Daily pages alongside Story. No production code changes come with this, so if the test fails, the fault is in the existing wiring and that wiring still needs a look.